Forum tag labels, both on the forum list items and on the forum detail screen, currently draw their text in the common button colour. That does not suit the tag backgrounds, so the labels read poorly. Tag text should be white in both places so the tags look consistent and stay legible.

In the forum item view model, each tag string becomes a TextView with padding from AnbcmUtils.dp2px. Its colour comes from R.color.colorCommonButton, and its size comes from paf_gjj_forum_item_small_size in pixels, with unit 0 meaning COMPLEX_UNIT_PX. The detail activity builds its tag TextView the same way, so the two screens share the wrong colour. The simplest fix is to switch the colour reference to R.color.paf_gjj_white in both builders. Changing the colorCommonButton value itself would be wrong, because that colour probably styles buttons elsewhere too.

The padding and text size stay as they are. I should check that paf_gjj_white exists and is truly white. I also need to confirm the tag background drawables are dark enough for white text, likely the orange accent that the forum view model comment now describes. A quick visual check on both screens should confirm white tag text.